Custom Tabs warmup never connects to a real browser: the helper binds the Custom Tabs service against our own app's package, so no session is ever created and launches always go out without one. Separately, when several cookies match a URL, only the last one reaches the browser in the "Cookie" header. Warmup should bind to an installed Custom Tabs browser, and every matching cookie should be sent.

Right now the bind code takes context.packageName and passes it to CustomTabsClient.bindCustomTabsService. The comment says the bind is limited to that package whenever the name is non-empty, so we ask our own app for ACTION_CUSTOM_TABS_CONNECTION. Our app does not serve that, so the bind probably fails, and onCustomTabsServiceConnected never sets _mpmCustomTabsSession. I'll resolve the provider with CustomTabsClient.getPackageName(context, null), which picks a suitable browser package. It can return null when no Custom Tabs browser is installed. In that case I return false from the runBlocking block so callers see that the bind did not happen, the same as a refused bind. I could hard-code a Chrome package name instead, but that leaves out other browsers, so I'll let the library choose. I'll also update the comment so it names the chosen browser package.

The cookie bug is in the loop over cookieJar.loadForRequest. It calls bundle.putString("Cookie", ...) once for each cookie, and each call overwrites the one before, so only the last cookie survives. I'll collect all the cookies and join them as name=value pairs with "; ", which is the normal Cookie header format. I'll put the header only when the list is non-empty, so no empty Cookie value is sent. toHttpUrl still throws for URLs that are not http or https, and I'm not changing that. Tests should check that two matching cookies give "a=1; b=2", that no cookies gives no Cookie key, and that binding returns false when no provider package is found.